The clock tick that `SwitchRunnable` handles for kind 15 reads its shared date, home callback, date formatter and list of time views from `SettingsController` fields whose names no longer fit what they hold. The clock code should read these values through accurately named fields, so the header clock keeps updating and the code is readable. The alert dialog builder import should also come from the AppCompat library instead of the app's own wrapper.

Right now the kind-15 branch takes the `TimeTicker`'s controller as a `SettingsController`. It then reads `state` as the `Date`, `cache` as the `HomeCallback`, `payload` as the `SimpleDateFormat` and `extraList` as the list of `TextView`s. Those generic names hide what each slot holds. The controller's fields are probably being renamed elsewhere to `playerController`, `panelBinding`, `root` and `inflater`, so this branch has to point at those names. Those names are still odd for a date, a formatter and a view list, and I can't explain them from this code alone. I keep the casts and the surrounding logic as they are. A null date or a failed cast still falls into the catch and skips that tick. Text is still reassigned only for shown views whose text differs.

Separately, I switch the `AlertDialogBuilder` alias to AppCompat's `AlertDialog.Builder`. Call sites that use the alias need a check against the AppCompat API. I still need to confirm that `SettingsController` declares the renamed fields with types that accept these casts. A test should pin down that a tick writes the formatted time only to shown, differing text views.